In the PdfToolBarLayout toolbar setup, the five parent container lookups for TTS, auto page turn, auto page turn pause, PDF thumbnail and search wrap findViewById in an explicit cast to View. The cast does nothing, since the call already returns a View, and it adds noise and triggers redundant-cast warnings. Remove this clutter without changing behavior.

Right now the constructor looks up tts_parent, autoPageTurn_parent, autoPageTurnPause_parent, pdf_thumbnail_parent and search_parent with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring lookups for search, bookmark and pdf_thumbnail cast to ImageButton. Those casts narrow the type, so they are needed, and I leave them alone. I drop only the casts to View, which probably means the five fields are declared as View. I should check those declarations quickly so that dropping the cast cannot break the assignment.

The order stays the same. The lookups still run before visibleInit(categoryName) and rotationIconInit(rotation). The existing comment about assigning mActivity before visibleInit still applies. Nothing else depends on these lines, so no other file needs editing. Since behavior is unchanged, a new test would add little. A build with no new warnings is enough, and any existing toolbar visibility tests should still pass.